The Dear activity builds its listen options from a separate `listen.ListenOptions` class whose flags sit apart from the options the Firestore client uses for listening. The activity should use the core event manager's listen options, so the flags it sets (metadata changes, waiting for sync) mean exactly what the client's listener machinery expects and do not drift.

The activity creates a `ListenOptions` from the `listen` package and sets `includeDocumentMetadata`, `includeQueryMetadata` and `waitForSync` to true. It then wires snapshot and registration completion sources into a `FirstSnapshotListener` on a direct executor. The need is to stop relying on that standalone options type. The core already defines `EventManager.ListenOptions` next to `FirestoreClient` and `AsyncEventListener`, which the file already imports. So I swap the import to the nested core class and drop the `listen.ListenOptions` import. The core class names its fields `includeDocumentMetadataChanges`, `includeQueryMetadataChanges` and `waitForSyncWhenOnline`. I set all three to true so the intent stays the same.

The renamed wait flag reads as "wait for sync only when online". I should check whether the old `waitForSync` meant the same thing, or whether offline behaviour changes for this first-snapshot wait. Other callers of `listen.ListenOptions` probably need the same switch, and the old class may then be removable. A test should confirm that the first snapshot resolves only after sync while online, and that metadata-only changes still reach the listener.